The TalkAccount adapter in app.auth calls the consumer through an unclearly named interface `f2.a.s.b` and method `d`. It also carries function-reference metadata it doesn't need. It should work directly with RxJava's standard consumer, so callers and the other auth adapters share one readable contract.

Right now `TalkAccountConsumer` extends `FunctionReferenceImpl` and passes its super constructor an arity of 1, the consumer, `b.class`, the name "accept" and the signature "accept(Ljava/lang/Object;)V". But `invoke` casts `this.receiver` to `b` and calls `d`. So the reference metadata names `accept` while the real call goes to `d`. The class is only a `Function1<TalkAccount, Unit>` that forwards one value, so the reflective reference machinery adds nothing. I'll drop the superclass and keep the consumer in a private final `receiver` field. The constructor will take `io.reactivex.functions.Consumer<TalkAccount>`, and `invoke` will call `accept`. I'm keeping the existing try/catch and the sneaky rethrow, so a checked exception from `accept` still propagates unchanged.

`ThrowableConsumer` needs the same treatment. The picker callbacks (`UriSelectedCallback`, `ErrorConsumer`, `FileSelectedCallback`) should implement `Consumer` and rename `d` to `accept` too. Any other callers still need checking. A test should pin three things: `invoke` hands the exact `TalkAccount` to `accept`, it returns `Unit.INSTANCE`, and an exception thrown by `accept` reaches the caller as the same instance.